The change-password screen is written against opaque, single-letter library names rather than the public AndroidX fragment and Retrofit APIs. It calls `N()`, `K()`, `c0()` and `a0()`, uses the type `d_2`, and reads a private back-stack list directly. It also refers to result-dialog and header members by names that no longer match those components. As a result, the screen is hard to read, fragile against library updates, and out of step with the dialog's current loading, success and failure states. The screen should behave exactly as before, but use the standard documented APIs and the dialog's current member names.

Today, `ChangePasswordActivity` handles back navigation by asking the fragment manager for `N()`, which is plainly the back-stack entry count. With zero or one entries it finishes the activity. Otherwise it reads the top entry's name from `fm.d_5`, an internal list cast to `m.e`. It looks the fragment up with `K(tag)` and builds a transaction by constructing `a` directly around the manager. It then sets a slide-out-right exit animation with `o(0, …)`, removes the fragment with `l`, commits with `f` and pops with `c0()`. The submit path stores a `d_2<ChangePasswordResponse>` and starts it with `a0(callback)`. None of these names says what it does, and reaching into `d_5` depends on fragment-manager internals that can change under us.

The fix is to express the same steps through the public APIs those calls clearly correspond to. `N()` becomes `getBackStackEntryCount()`. The private list read becomes `getBackStackEntryAt(count - 1).getName()`. `K` becomes `findFragmentByTag`. The hand-built record becomes `beginTransaction()`, and then `setCustomAnimations`, `remove`, `commit` and `popBackStack` follow in the same order. On the network side, `d_2` is Retrofit's `Call` and `a0` is `enqueue`. I prefer `beginTransaction()` over keeping a direct construction of the transaction class. The public factory is the supported way to get a transaction and stops us depending on a concrete internal type. I keep the branch structure and the `== 0 || == 1` check exactly as they are, so the finish-versus-pop decision does not move.

The result dialog also needs attention. This screen shows the in-progress state by hiding `resultView` and `actionView` and showing `progressView`. The response callback and `ResultDialogZToolbarActivity` use `successView`, `failureView` and `progressView`. The dialog's members are now `loadingLayout`, `successLayout` and `failureLayout`, so the NO_ERROR branch should hide success and failure and show loading before `show()`. That matches what `showSuccessAndDismiss` does in reverse. The header component likewise takes its data through `bindData`, not `setData`. I should confirm the header's type really exposes that method and takes the same `headingData` argument.

Other files have to move in step. `ChangePasswordResponseCallback` switches to `Call` and `Response`, with `isSuccessful()` and `body()`, and uses the renamed dialog layouts and `failureSubtitle`. It calls `activity.showFailure()`, so the base activity needs a `showFailure` that hides loading and success, shows failure and shows the dialog. That dialog stays up until something dismisses it. `ResultDialog` itself and any other user of the old member names probably need the same renames, so I should search the project for them.

On edge cases, the back-press logic still assumes the top entry's name is a tag that resolves to a live fragment. If `findFragmentByTag` returns null, passing it to `remove` is likely to fail. That behaviour is unchanged by the rename, but it is worth a look. The manual remove followed by `popBackStack` also means the fragment is removed twice in effect. I keep that order to preserve the current animation behaviour. The submit path is unchanged too. Without a login type, no request is sent and success is shown directly. Otherwise the request is enqueued asynchronously, so the loading state must be visible before the call goes out.

A test should pin the back behaviour. With zero or one back-stack entries the activity finishes. With two or more, the top tagged fragment is removed and the stack shrinks by one. For submit with valid input, the dialog should show the loading layout with the others hidden. A stubbed `Call` should see `enqueue` invoked with a `ChangePasswordResponseCallback`. A success response should leave only the success layout visible. A non-success status or a failure callback should leave only the failure layout visible, with the server message in the failure subtitle for a non-success status.